The zone annotation mappers still refer to the old standalone network.NetworkArea type, even though the network area model now lives alongside Network and Zone in app.network4. The mapping of API areas into map areas should use the current model so the module compiles and stays consistent with its callers.

toNetworkAreas takes a list of network.NetworkArea and turns each one into the zones-side NetworkArea. Every area gets the same lineColor and fillColor. Only the id from getId() and the points from getArea() come from each source area, with each Location becoming a LatLng. Callers now import app.network4.NetworkArea, so the parameter type, the iterator's element type and the loop variable all have to name that class. Because the result type in this file is also called NetworkArea, I keep the source type fully qualified rather than importing it, which avoids a name clash. The mapping logic itself, meaning the null checks, the presized ArrayList and the copying of id and points, does not change.

The other places that still import the old package need the same switch, probably including the annotations controller. AreaLayerManager's updateLines and updateFills now take the zones NetworkArea. A test should feed two app.network4.NetworkArea values through toNetworkAreas and check that the ids and LatLng points are kept in order and that both results carry the given colours.